Several string-array resource ids in StringResourceIds have placeholder names like stringIdR and stringIdM. They say nothing about what they point to, so code that reads them is hard to follow. Each of these ids should carry a name that describes its array.

StringResourceIds maps ids 2131361792 through 2131361797, plus 2131361799, to opaque names (stringIdR, stringIdP, stringIdQ, stringIdU, stringIdV, stringIdS, stringIdM). Only errorRulesArray at 2131361798 is named for its meaning. I am giving the others descriptive names: period_types, periodic_types, persianMonths, primaryTranslations, quaternaryTranslations, secondaryTranslations and tertiaryTranslations. The numeric values stay the same, so lookups still resolve to the same resources. The StringIds class holds the same values under res7f0b… names. I am renaming those entries in step so both classes use one vocabulary.

Renaming fields is not the same as adding aliases. Every reference to the old names in other files breaks until it is updated, so I still need to search the project for stringIdR, stringIdM and the rest, and fix each caller. The ids are public static int and not final, so the compiler does not inline them. Any caller left on an old name fails to compile instead of silently reading a stale value. A test should assert that each new field keeps its exact old value, for example period_types equals 2131361792 and tertiaryTranslations equals 2131361799, and that the two classes agree.